The hand-written GraphQL adapters read and write their string fields through the unclear, oddly named `com.apollographql.apollo3.api.Adapters.a`. A few checkout adapters instead go through a separate `app.graphql.runtime` layer. This makes the adapters hard to read and inconsistent with each other. All of them should use Apollo's public string adapter directly, and the JSON they read and write must not change.

In this file, AuthorizationDataAdapter2 reads `authorizationId` and `data` through `com.apollographql.apollo3.api.Adapters.a.fromJson`, and it writes them back with the matching `toJson` call. The name `a` says nothing about what it does. I will switch to `StringAdapter` from `com.apollographql.apollo3.api`, imported once at the top. The adapter already implements `com.apollographql.apollo3.api.Adapter`, so the public adapter fits the existing signatures.

I could have added a local alias for `Adapters.a`, but that would keep the unclear name alive. The checkout adapters still route through `app.graphql.runtime.Adapters.StringAdapter`, so I will move them to the Apollo `Adapter`, `CustomScalarAdapters` and `StringAdapter` too. The typename, fragment and error-item adapters get the same swap. Some call sites cast the result to `String` or `String?`, and those casts can stay.

One thing still needs a look: whether `StringAdapter` is non-nullable while these fields might be null. A round-trip test should pin down that `authorizationId` and `data` parse and serialize to the same JSON as before.